The address book edit screen misbehaves in several ways. Pasting or typing a line break into the first or last name field can crash the app. The value typed into the state field goes to the wrong property of the address. Reattaching the view leaves its fields unbound and lists every state twice. When the state is missing at validation, focus goes to a control other than the one the user must fill. The form should be stable, save the state name correctly and point the user to the empty state field.

In the text watcher for the name fields, I walk the editable backwards from its length and replace each "\n" with an empty string. The comment already notes that each replace re-enters the watcher, and that nested pass strips newlines again. So when the outer replace returns, the editable can be shorter than the outer loop's index expects. The next subSequence(i - 1, i) can then fall outside the text and throw. I keep the backward loop and require i <= editable.length() before reading. Indices that are now past the end are skipped, and the re-entrant pass has already removed those newlines. Breaking after the first replace would also work. The guard is smaller, though, and still catches a newline left near the start. A test should paste text with several line breaks into each name field and check that nothing throws and no "\n" remains.

Two other fixes are small. The etState case calls address.setRegion(value), but the field holds a state name, so it should call setRegionName. In the validation for an empty, enabled tvState, I focus spState, but tvState is the control that was checked, so tvState should get focus.

Attach handling also needs work. onAttachedToWindow calls loadAddress, yet the views are not bound there, so I bind with ButterKnife first and store the result in unbinder. I still need to check that unbinding probably happens on detach and that the constructor does not bind as well. loadStates appends to regionCodes and regionNames, so a second attach duplicates every entry. I clear both lists before filling them and update the comment. A test should attach, detach and reattach the view, then check that the state list length equals the resource array length and the two lists stay the same size.